The calendar module's helpers, adapters and loading dialog have been given clearer, more consistent names, and CalendarState has moved to a different package. The calendar initializer still uses the old names. It still calls the pager adapters' position mappers by their old names, along with the fragment's date-title and data-loading methods, the loading dialog's show call and a cryptic single-letter page-step call on the month pager. It no longer builds. It should be brought in line so the calendar screen compiles and keeps working as it does now: paging, date taps, retry and date-picker jumps.

Right now the initializer imports CalendarState from the calendar data package. It gets its mappers from the adapters with getPositionMapper and asks them for a page with getPosition, passing year and month for the month mapper and year, month and day for the week mapper. To step the month pager it calls a method named h with 1 or 2, which is unclear. On the fragment it calls updateSelectedDate, loadMatches and refreshMonth, and on the loading helper it calls showLoading. The fragment already imports CalendarState from the core package. It calls loadingHelper.show, the adapter's views and selectPosition, and setOnPageChangeListener on the month pager. So this file is the piece left behind.

The need is purely to line up with names that already exist elsewhere. The month adapter now hands out a month indexer with toMonthIndex, which CalendarPagerAdapter itself uses in selectDate. The week adapter hands out an offset converter, and its lookup becomes toPageIndex. On the fragment, the title update becomes updateDateTitle, the per-day load becomes requestDayItems and the month refresh becomes requestMonthData. The dialog method is show, matching how ThirdLoginActivity uses LoadingDialog.

For the pager stepping, I'll switch h to ViewPager's arrowScroll rather than wrapping it in a helper of my own. It is the standard call and keeps the same integer arguments. I believe 1 and 2 line up with the backward and forward focus directions, so the previous and next buttons and the flag 0 and flag 2 taps should still move one page back or forward. That needs a quick check on the device rather than assuming it. I'm not touching the fields on the fragment, such as monthMapper, weekMapper, yearMonth and pagerOffset, because the fragment still reads them under those names.

Behaviour has to stay exactly as it is. The page index is still clamped to 1 when the mapper returns less than 1, both at first layout and in the date-picker jump. The month still goes to updateDateTitle with one added at first layout. requestDayItems still gets month + 1 from the picker path and the raw month from the tap listeners. The retry path still passes yearMonth[1] before yearMonth[0]. The year-range guard for month taps still uses YearRange.MIN_YEAR and MAX_YEAR - 1. Week taps still skip it. I'm keeping every argument order and every condition as it is so this stays a rename and nothing more.

Other places need a look too. The fragment now calls calendarHelper.initButtons instead of initPagerContent, so I need to confirm the method in this class carries that name. The CalendarSettings import from the data package stays, which matches the fragment's import. Any other caller of the old fragment or dialog method names in files I haven't gone through will need the same treatment. The compiler should find them.

For verification, the first check is that the module compiles. After that, tests should pin down a few things. The initial month page for the current year and month should equal the indexer's value, or 1 if that value is below 1. The previous and next buttons should move the month pager one page in the expected direction. A picker jump should land on the right page in week mode and in month mode, and it should request items for month + 1. A month tap outside the year range should show no loading text.